Saving a pending handover's details goes through its own separate request path, while a removal's details go through the stable's state refresher. The handover save should follow the same refresher-based route as a removal's, so both behave consistently.

Today saveHandoverDetails in this file does the whole job itself. It clears error, then on Dispatchers.IO builds FetchHandoverDetails from stableId, variationId and the request, and calls it with api.createService(). On a non-success status it throws ApiException with ErrorFactory.describe. It then calls onSaved, rethrows cancellation, and otherwise stores the message or fallbackMessage in error. That duplicates what the refresher does for removals and sidesteps it. NewVariationDialogs can build a StateRefresher2 from the dialog's states. So I want the save to hand the request to that refresher, and not keep a second copy of the network call here.

I'll delete the function from this file and rely on a version in the refresher-parts file that calls refresher(request). It keeps the same error handling: error cleared first, CancellationException rethrown, other failures set to their message or the fallback. The dialog's call site switches to the new one. A test should pin that onSaved runs only on success, that a refusal sets error and skips onSaved, and that cancellation propagates.